The "my creation" screen's activity still uses local variable names left over from a country-category video list, such as `tv_nocategory_country`, `rv_videolist_country` and `nsv_list_country`. They look up views whose ids are actually `tv_novideo`, `rv_videolist_creation` and `nsv_list_creation`. It also looks up the same RecyclerView twice, once to set the layout manager and again to attach the adapter. This makes the screen confusing to read and maintain. The names should match the views they hold, and the duplicate lookup should go. Behavior must stay the same.

In `onCreate`, when the "myvideo" list is non-empty, the activity hides the `tv_novideo` TextView. After a 4000 ms delay it shows the `rv_videolist_creation` RecyclerView, scrolls `nsv_list_creation` to the top and hides the `avi` spinner. Later it builds `Mycreation_Adapter` from the extra, sets a two-column vertical `StaggeredGridLayoutManager` and attaches the adapter. The local names refer to "country" and "nocategory", which is misleading here because the ids they resolve are the creation-screen views. There is also a second lookup, `rv_videolist_country2`, that fetches the same view id just to set the adapter.

I'll rename each local to match its view id: `tv_novideo`, `rv_videolist_creation` and `nsv_list_creation`. I'll set the adapter on the same `rv_videolist_creation` reference that gets the layout manager and drop the redundant second `findViewById`. The variable inside the postDelayed lambda is local to that lambda, so reusing the name `rv_videolist_creation` in the outer scope afterward doesn't clash. Using one reference for both layout manager and adapter is equivalent because `findViewById` returns the same view for the same id. I'm deliberately leaving the `!!` on the intent extra and the double read of "myvideo" as they are, since this is a naming cleanup, not a behavior change.

The adapter class needs the same tidy-up. In `showCustomFBNativeAds` the one-letter parameters `c` and `d` become `context` and `nativeAdLayout`, and `b` becomes `nativeAdfb`. The ad view `adview` becomes `unifiedNativeAdView`, which distinguishes it from `adView`. No test needs new assertions. Existing UI checks should still see the no-video text hidden, the grid shown after the delay with two columns, and the adapter attached.